When a key press opens a popup, releasing that same key acts on the new popup straight away: on release, FIRE runs the popup's command, so the popup closes or picks an entry before the user sees it. A popup opened by a press should stay up until the user acts on it.

Today the press handler works out a target, the top popup or the current screen. Soft keys run their command at once on press. FIRE's command runs on release instead: if the target's focused item is not listening, the release handler runs the fire command, or the left command while popups are open. The release handler probably works out its target afresh. So if the press opened a popup, the release finds that popup as its target and runs its left command. The popup gets triggered by the same keystroke that opened it.

I'll keep a `pressed` field holding the target that took the last press, set in the press handler right after the null check. The release handler then runs FIRE's command only when its target is still that component. Suppressing the release outright would break normal FIRE, which depends on it. Moving focus with UP, DOWN, LEFT and RIGHT still happens on release as before, and a listening item still gets its key. A test should check that a press which opens a popup leaves it showing after the release, and that plain FIRE on a screen still runs its command.